Our SDK fragments import Koin helpers such as activityViewModel, viewModel and inject from a Koin copy placed under the SDK's own package instead of the standard org.koin library. Every feature should depend on standard Koin directly, so there is one DI library to maintain.

This fragment gets its shared VideoKYCStatusViewModel, and observes its StatusState, through activityViewModel imported from com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android. Many other fragments do the same thing with inject, viewModel, get and KoinComponent. Because the SDK keeps its own copy of these helpers, there are two parallel Koin paths. I point the import at org.koin.androidx.viewmodel.ext.android.activityViewModel. The delegate name and call shape should match, so the body of the fragment can stay as it is. A forwarding alias in the old package would also compile, but it would keep the parallel path alive, which is the problem I want to remove.

The main edge case is where the view model comes from. The standard delegate resolves from Koin's default context. The SDK appears to run its own Koin instance, and SignDocFragment is moving to an SDK-specific component for that reason. I still need to check that this fragment resolves from the SDK container and not a host app's Koin. Every file that imports the old package has to move together. A test should confirm that this fragment and its activity receive the same VideoKYCStatusViewModel instance, and that the build no longer references the old package.